The TimePeriodView class has some needless noise. It reads the supportPicker attribute into a local variable and then copies it to the field. It also casts every findViewById result to TextView, which the generic findViewById signature makes unnecessary. This clutter makes the constructor and initViews harder to read, and it draws redundant-cast warnings. I want the code tidied up with no change in behaviour.

Right now the constructor reads TimePeriodView_supportPicker, defaulting to true, into a local boolean and then assigns it to this.supportPicker. The comment there matters: the value has to be set before initViews, because bindClickListeners checks it. I can assign the typed array result straight to the field, still before recycle() and initViews(), so the order that comment asks for stays the same. The default of true also stays.

In initViews the five TextView fields are filled with explicit (TextView) casts on view.findViewById. Since findViewById is generic, the target type is inferred from the field, so the casts are redundant. Dropping them probably needs a compile SDK of 26 or newer; I should check the build config before relying on that. The IDs and fields stay the same. If a layout ID ever pointed at a non-TextView, the ClassCastException would still happen at assignment, just as before. Nothing else in the file needs to change. No new test is needed for a refactor with no change in behaviour. A check that supportPicker=false skips the click binding, and that the five views are found, would be enough to pin it.